Routes lose data in two places. When a GPX file is imported, the first and last points are dropped. They are not stored, they don't count toward the route's bounds, and the final leg's distance is never added. So imported rides come out too short and with the wrong extent. Separately, any saved ride whose longitudes fall between -1 and 1, such as one along the Thames near Greenwich, shows up as an empty route on the map. Imported and recorded rides should keep every point, with the correct distance, bounds and map display, wherever on Earth they were recorded.

In the GPX import, the loop over the parsed locations runs from index 1 to alLocationSize-2. It pairs each point with the one before it to add distance, store the point and widen the bounds. That leaves out index 0 and the last index. The first point is lost as a stored row and as a bounds contributor. The last point is lost entirely, along with the distance of the final leg. The elapsed time is computed from the start and stop times rather than inside the loop, so it comes out right. That masks the problem, because the ride's duration looks correct while its distance, point count, min latitude and max longitude are all off.

I want the loop to cover every index. The simplest way is to let the first point be its own predecessor: beforeLocation becomes alLocation.get(Math.max(i-1, 0)). Its distanceTo is then 0, and everything else in the body runs unchanged for it. I could instead handle the first point before the loop, storing it and seeding the bounds. That would repeat the storage and bounds logic, and the point of the fix is that one path treats all points alike. A one-point file now stores that point with zero distance instead of nothing. An empty list simply doesn't enter the loop, though how the rest of the import copes with that still needs a look.

The second problem is in DatabaseManager, where the route is rebuilt into GeoPoints. Rows are skipped when cursor.getInt(0) is 0. That is meant to drop photo-only rows with NULL and rows with a zero longitude. But getInt truncates, so -0.5 or 0.01 also reads as 0, and those real points are thrown away. Reading the column with getDouble keeps the intended skip for NULL and zero while letting small nonzero longitudes through. The comment there should lose its note about truncation.

The test helper that builds a saved ride is hard-coded to longitudes 127.00–127.02. I'll give it an overload that takes west and east longitudes and spreads the three points evenly between them. The old signature delegates to it with the old values, so the other tests don't change.

For the map test, I'll move the ride to run from -0.12 to 0.01. The photo sits at -0.055, in the middle, inserted directly with insertPhotoTable and insertTrackPhoto so its coordinates match. The existing assertion of one marker and the tap at the pin's projected position should then show the photo's alert. Under the old truncation every one of those points would have been skipped.

For the import test, I'll use five points at ten-minute intervals with a longitude step that isn't uniform. I'll compute the expected distance by summing Location.distanceBetween over every leg, so the last leg is included. The test should check that:
- elapsed time is 2400 seconds;
- min latitude is 37.50, which catches the first point being dropped;
- max longitude is 127.02, which catches the last point being dropped;
- selectAllTrackPoints returns 5 rows;
- the RouteView's map overlay reports five GeoPoints in gpxGeoPointSize, probably loaded through the same database path as the map.

Cancelling should still delete the imported track.